Permission request codes in the image upload screen are bare numbers: the camera request uses 22, and the result handler matches 22 and 90. The same habit appears elsewhere, with 101 for the location request in the home and inspection fragments. Nothing ties the sending side to the receiving side except remembering the number, so a future edit can silently break the match. I want these codes defined once, under clear names shared across screens. Permission behaviour must stay exactly as it is today.

Today startRequest calls requestPermissions with the CAMERA permission and the literal 22 on API 23 and above, and calls openBackCamera directly below that. onRequestPermissionsResult checks the literal 22 and then the literal 90. In both branches a granted first result opens the back camera. In the 22 branch a denial shows AlertBoxMethod(2, ...). The Javadoc on startRequest also says "request code 22". None of this is wrong today, but the pairing depends only on matching numbers typed in separate places.

I'll refer to both codes through the shared Constants class in utils, as REQUEST_CAMERA_PERMISSION and CAMERA_REQUEST_WRITE_PERMISSION. The fragments are moving their 101 to LOCATION_PERMISSION in the same way. A named constant is better than a private field in this activity because the other screens need the same treatment, and one holder keeps the codes easy to compare. I have to check that these fields exist in Constants with values that collide with no other code this screen might receive. The 90 branch handles a request that is sent from somewhere other than startRequest. I still need to find that call and switch it to the same constant, otherwise the two sides can drift apart. I'll also reword the Javadoc so it names the constant rather than the number.

This is meant to change nothing in behaviour, so the checks are about equivalence. Granting the camera request should still open the back camera, and denying it should still show the alert with type 2. A grant on the write-permission code should also still reach openBackCamera. Below API 23 the camera should still open without any request.